Every screen test repeats the same two steps to reach a screen from the main menu: tap the main-screen button, then build the activity from the intent that was started. Some also repeat the wait for the database load. This duplication makes the tests noisy and lets them drift apart, as InfosKVVTest already reads the started intent its own way. Opening a screen should be one readable step.

Right now FavoritenTest, TickerTest, HstOverviewTest and MapTest all call performClick on a main-screen button and then pass Screens.started(main) to Robolectric.buildActivity(...).setup().get(). InfosKVVTest reads shadowOf(main).getNextStartedActivity() inline. The "tap a button, get the screen" step is really one user action, so I'm giving Screens a generic open(main, button, screenClass) that does both and returns the typed activity. Then each test collapses to one line. I'm going with a helper in Screens, not a base test class, because Screens already holds started, waitFor and locate.

While I'm in there, the database-load wait is also duplicated. MainActivityTest clears barriere, builds main and waits itself. Start waits with the same predicate. I'm splitting startApp so it delegates to a loaded(main) that only waits. Start can then wrap its own launch-intent build in it, and MainActivityTest can simply call startApp. The wait predicate has to stay identical, so the SharedPreferences "DFI" count still needs to reach 7. After the edits, the Robolectric and Intent imports that are no longer used should be dropped. All the existing assertions should still pass unchanged.